The home delivery settings screen shows delivery charges and the minimum order amount rounded down to whole numbers. A store that sets a low charge of 20.50 sees "20" after reloading. The screen should show the stored values exactly as they are, so merchants can trust what they entered.

In HomeDeliveryViewModel, when the store response has a homeDelivery block, costLow, costHigh and minAmount each go through ?.toInt() before being turned into strings and posted to homeDeliveryChargesLow, homeDeliveryChargesHigh and homeDeliveryAmount. That call cuts off any fractional part, so values with paise or cents are lost on display. If a merchant saves from that screen, the truncated value is probably written back. The fix is to drop the integer conversion and stringify the values directly. The ?.let null guard stays, so missing values still post nothing.

Other files do not change. The homeDelivery model fields may need to become decimal types, and the input fields and save path should accept decimals. I still need to check how the save path parses these strings. One edge case is that a Double prints as "20.0" for whole amounts. A test should feed fractional and whole values and assert the exact strings each LiveData receives, and that nulls post nothing.